Many presenters and fragments spell out RxJava types in full at every use: io.reactivex.disposables.Disposable, AndroidSchedulers and Schedulers. This clutters the request chains and hides the actual logic. The code should read cleanly with short type names. Behaviour must stay exactly the same.

In TransactionPresenterImpl the disposable field is declared with the full io.reactivex.disposables.Disposable type. The getTransactionInfo chain names io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() in full as well. The same pattern runs through many other classes, including BasicTopWhiteFragment, the auto-debit, tutorial, store product and find-password presenters, and InternationalHistoryFragment. I want to fix them all in one sweep so the codebase stays consistent. The fix is ordinary imports of the three RxJava classes plus shortening each use. I don't want a shared helper or transformer for the scheduler pair, because that would change structure in a pass that is only meant to clean up.

The risk is small. I have to check that none of these files already imports or defines another Disposable or Schedulers that would clash. Each chain must keep observeOn before subscribeOn, in the same order as now. Nothing here changes at runtime, so a clean compile and the existing tests are enough.